The same link-routing rule is copied into the WebView clients of several activities (UserWebActivity, UserRelatedActivity, QzyRelatedWebActivity). Pages on our own sites load in the app's WebView, which exposes the order interface. Any other link goes to the system browser. Because the rule is duplicated, a fix in one copy can miss the others, so the rule should live in one shared place.

Right now each activity's shouldOverrideUrlLoading makes the same decision. If MainActivity.isSiteUrl accepts the url, the WebView loads it itself. Otherwise the activity calls UIHelper.showHomePageRedirect with the view's context and catches ActivityNotFoundException, printing the stack trace. It returns true either way. The copies match except for the logging some of them do first. I'm moving this rule into one static helper on MainActivity, next to isSiteUrl, so the rule and its predicate sit together. A separate helper class would split them apart.

Each override then keeps any Log.d call it makes and its return true, and calls the helper. The ActivityNotFoundException and UIHelper imports in this file are no longer used, so they go. The other activities' imports need the same check. Behaviour should not change. A null url still fails isSiteUrl, so it takes the browser path as before. A test should confirm that a site url is loaded in the view, that an external url goes to the redirect, and that a missing browser activity is still swallowed.